Drip editor saves lack a check that the picked background really shows in the result. A drip style should hang from the top and leave the chosen background visible below it. Today a style that covers the whole frame, or a background that never reaches the saved image, would go unnoticed.

The Drip test loads a cut-out, picks style 2 from recyclerViewStyle and saves. It checks that the saved image is square, matches the width of frameLayoutBackground, and shows RED at the centre. It never picks a background and never looks at any pixel off the subject. So it cannot tell "style drawn only at the top" apart from "style painted over everything", and it cannot tell whether a chosen background is composited at all. The Neon and Border tests in this round add similar "overlay must not cover everything" checks.

Before picking the style, I open the background panel through linearLayoutBg and choose item 1 of rv_background with EditorTestSupport.click. I should confirm that helper accepts a view and a position. After saving, I check a pixel near the bottom-left corner, (5, height − 5), against background_1's colour, 0xFFFFCDD2. The bottom is the right place to probe because the style hangs from the top and the cut-out sits in the centre. The existing centre assertion stays as it is.